The "car not listed" confirmation dialog on the add-car confirm screen still calls the shared dialog helper by its old name and uses the old parameter names. The shared two-button dialog now follows Compose naming, with a capitalised composable and AlertDialog-style parameters. This screen needs to use that API so the module compiles again, and the dialog needs to look and behave exactly as it does today.

In AddCarConfirmScreenContent, when showNoCarDialog.value is true, the code emits showTwoButtonDialog with title, message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. The shared helper in feature.addcar.common is now TwoButtonDialog. Its parameters are title, description, confirmButtonText, dismissButtonText, onConfirmButtonClicked and onDismissButtonClicked, so the import and the call site both have to follow. The rename is probably part of a wider pass toward Compose naming. The scan screen is getting similar treatment, with properties instead of getters and renamed callbacks, so other callers of the old helper probably need the same edit. That still needs a look across the module.

The mapping is one to one. Confirm still calls onCarNotListedButtonClick, dismiss still sets showNoCarDialog.value to false, and the string resources and the uppercase cancel label stay as they are. I am deliberately not fixing the behaviour the comment describes, where the dialog shows while the flag is true and reappears on recomposition until cancelled; that is out of scope. A UI test should pin down that the title and message render, that OK triggers the car-not-listed callback, and that CANCEL hides the dialog.